The composable lambda classes give their invoke parameters opaque names like obj, obj2 and obj3. A reader has to trace each cast to learn which argument is the selection flag, the composer or the changed mask. Renaming them to say what each argument carries would make the Compose bookkeeping easier to follow, without changing behavior.

In ToolbarAnimatedContent, invoke takes three Object parameters. It casts the first to a Boolean selectionMode, the second to a Composer and the third to the changedFlags int, then runs the skip test on masks 14 and 91. The locals already have meaningful names, but the parameters do not. So the name a reader sees in the signature does not match what the argument holds. I'll rename them selectionModeArg, composerArg and changedFlagsArg. The Arg suffix keeps them distinct from the typed locals, so I avoid shadowing or reusing a name for a different type.

Dropping the locals and casting inline at each use is a possible alternative, but it would be noisier, so I keep the locals. Only names change: the casts, the masks and the skip logic stay exactly as they are, so nothing new needs a test. Sibling lambdas such as TopBarContent, ItemRowWithIcon and ItemListRow use the same obj naming and get the same rename. Where a class's body uses obj3 directly, every use has to move to the new name. The build compiling and the existing behavior holding is what I need to confirm.